The list adapters, FamilyVoiceRoomAdapter among them, implement a load-more marker interface whose name, `e_2`, tells a reader nothing. They should reference the library's load-more module under its meaningful name, `LoadMoreModule`, so the code is readable and paging support is obvious.

FamilyVoiceRoomAdapter extends BaseQuickAdapter and imports and implements `com.chad.library.adapter.base.module.e_2`. That interface probably only opts the adapter into the library's load-more behaviour, but the name hides this. I am swapping the import and the implements clause to `LoadMoreModule` in the same package. Nothing in the class body changes, so binding, the context field and the constructor stay as they are.

The same marker appears in many adapters, often as a fully qualified name in the class header: SearchUserResultAdapter, FollowLiveAdapter, FansListAdapter, RankListAdapter, RewardRankAdapter and others. Each one needs the same substitution. I'll search the whole project for `e_2` so no implementer or `instanceof` check is missed. I also need to confirm that `LoadMoreModule` actually resolves from the library dependency, since a dangling reference fails the build. The test that matters is that the project compiles and that paging still fires on a list using this adapter.